The NavigationModule factory for ProfileNav, like its sibling navigation factories, is written against helper types with unclear names from a package called Wc, not against the Dagger runtime types the rest of the dependency graph expects. This makes the factories hard to read and ties them to those helpers. They should implement the standard Dagger factory and provider contracts and use Dagger's own null check on the provided value.

Today NavigationModule_ProvidesProfileNavFactory implements d_2<ProfileNav> and holds its Application dependency as an h_2<Application>, both in the constructor and in the static create method. The static providesProfileNav calls module.providesProfileNav(appContext) and returns the result through g_2.f. Nothing in the names explains these types. From the shape, d_2 is probably the factory interface, h_2 the provider, and g_2.f a null check on the module's result. I plan to replace them with Factory, Provider and Preconditions.checkNotNullFromProvides from dagger.internal. That keeps the same roles, and the component code can pass its providers in directly without any adapter.

The get() body probably still works unchanged, since it only reads appContextProvider and calls the static method, but I need to confirm that. The SetPinNav, SearchNav, PersonalLoanNav, SupportHubNav and PaymentsSocialNav factories need the same treatment. Wherever create is called, the callers must now pass a Dagger Provider. Once nothing uses the Wc types, I should check whether they can go. A test should show that get() returns what the module produces, and that a null from providesProfileNav throws a NullPointerException and is not returned.